ClipLoader does not build. It calls a track-update method on the camera reader that is not what the reader offers, and it loads proxy clips through a loader that nothing in the project defines. It should compile against the real reader, and the proxy-clip logic should be kept for later.

Today the load path sets hadMaterialPrepared from updateTracks() on either the wireless or the camera CameraFocusStateReader. What that flag needs is whether the main and proxy tracks are present, so I will call hasMainAndProxyTracks() on both readers. I still need to confirm that the reader declares it. In collectProjectClips, the Veric playback branch fills proxyClipMap through driver.proxyLoader.loadProxyClips, once per registered project and once for mainClipProjectName. Neither that field nor that method exists anywhere, and nothing else describes the Veric clip list. Writing a guessed loader would invent behaviour. Instead I will move the two put statements, unchanged, into a note file so they can return once the loader is written.

The catch is that both Veric paths now return an empty map. The loop over the drive entries only reads each name and does nothing with it. Callers will probably treat an empty map as "no proxy clips", and I need to check how they handle that. A build is the main test. Beyond that, I want to pin down that the Veric branch returns an empty, non-null map and that hadMaterialPrepared follows the reader's track check.